When the shared initialized flag on the stream cipher is non-zero, transform processes only the first byte of the requested range and leaves the rest untouched. Output should not depend on that flag, and splitting data across several transform calls should give the same bytes as one call.

In StreamCipher.transform, each loop pass adds a state byte into data[offset], writes that byte back into state, and advances offset. It then checks m, the shared flag, and breaks out if it is non-zero. Once anything has set the flag, probably through setInitialized or the ++m at the end of transform when ArgsHolder.getArgs() is null, each call stops after one byte. The rest of the range stays as plaintext, so a chunked transform can never match a whole one. Nothing in the loop needs that early exit: the per-byte state update is already complete without it.

I could reset the flag before the loop instead, but the shared state may be relied on elsewhere, so I'll just remove the break. The code after the loop stays as it is. A test should force the flag to a non-zero value with setInitialized(1), transform eight bytes in one call on one instance, and do the same bytes in two calls (three and five) on a fresh instance with the same key length. It should then assert that both arrays are equal.